In the comments view, the RxJava plumbing uses short, opaque names for the observable type and the scheduler providers. The extension that subscribes on the IO thread is also imported from a bare `util` package. That makes the comment-loading and reply-scrolling code hard to read and out of step with the rest of the project, which is moving to the real RxJava 3 types and the `app.util` helpers. The code should use those clear names, and behavior must not change.

Right now CommentsView has two Rx chains. The first, which handles a pending reply, builds an observable with `oo.l_2.W(singletonList)` and flat-maps each post item's commentary. It filters comments newer than `attributionDate`, observes via `.j(no.c_2.e())`, and then scrolls. The second is `loadComments`, which fetches commentary and subscribes with `.l(kp.a_2.b())`, filters the items and switches back with `.j(no.c_2.e())`. These names say nothing about what they are. Other files are already being switched so that the observable becomes `io.reactivex.rxjava3.core.Observable`, the main-thread scheduler becomes `AndroidSchedulers`, the background scheduler becomes `Schedulers`, and `subscribeOnIoThread` comes from `app.util`. I want this file to match.

I'll replace each opaque reference with its fully qualified RxJava 3 name. I'm leaving the one-letter operator calls (`W`, `O`, `L`, `j`, `l`, `i`, `f`, `g`, `e`, `b`) alone, because renaming those would touch far more code and risk changing behavior. I'll also point the import at `app.util.subscribeOnIoThread`. The old `util` package probably goes away or stops exporting it, so I should check for leftover references elsewhere.

This is a rename only. Threading has to stay the same, with background work off the main thread and UI updates back on it. A test should pin down two things: comments still load with the loading indicator shown, and the pending-reply scroll still targets a newly created comment.